The PTT button setting's click listener is still written against an odd preference callback, Preference.d_2 with a void method a. It also branches on a navigation config and a navigator. Neither fits the settings screens being moved to the standard OnPreferenceClickListener and to routing that depends on small or non-touch screens. It should follow the same conventions as the other settings listeners so it compiles and routes consistently.

Today PttSettingClickListener implements Preference.d_2 and overrides a void a(Preference). The name is unclear and does not match the standard preference API. It checks getNavigationConfig().isEnabled() to decide whether getNavigator() routes to ESChatScreen.PttButtonSetting or whether the fragment goes onto the activity directly. The setting is being rebuilt with requireContext() and a plain setOnPreferenceClickListener(PttSettingClickListener(fragment)). AutoCallTestClickListener gets the same treatment, so this listener has to implement Preference.OnPreferenceClickListener. That means onPreferenceClick, returning boolean.

I return true on every path, because the click is always handled, including the branch that logs "navigateToPTTButtonSettingFragment skip" when there is no activity. The routing condition becomes getUiTunables().isSmallScreenOrNoTouch(), with getNavigation().navigateTo(...). The comment changes to match, and I keep the direct-show branch as it is. I still need to confirm that SettingsFragment exposes getUiTunables() and getNavigation(). A test should check that small or no-touch screens go through navigation and other screens do not. It should also check that the method returns true even when the fragment is detached.